The call detail screen has local variables whose names don't say what they hold, and that makes the code easy to misread. The quick-request name gets parsed into a variable named like a telephone-number label. The destination detail text is held in a variable whose name suggests a repeated phone number. The reminder-sound interval is named as if it were a sound ID. Rename these so each name matches its contents, without changing behaviour. Anyone tracing how the quick-request block, destination text or reminder sound is shown should be able to follow it without decoding misleading names.

The quick-request section is filled in two places in this activity. One is from the data object, using getQuickRequestName and getQuickRequestTel. The other is from the raw itemData array, using indices 25 and 26. In both places, the name goes into a local called mTelNumQuickRequestText and the phone number goes into the field mTelNumQuickRequest. A "null" or empty value becomes "-". If both values are "-", the layout is hidden. Otherwise it is shown, and the name text view is hidden or filled depending on whether the name is "-". The local looks almost the same as the phone field and is described like a phone label, but it holds a name. A reader can easily mix the two up when checking the visibility logic.

Further down, itemData[23] is trimmed, or turned into an empty string if it is "null" or "-". The result is stored in mTelNumAgain and then printed after itemData[12] in the underlined destination text. Nothing about this value is a telephone number. It is extra destination detail, so I'll call it mEndAreaDetail. It sits next to mEndAreaText, and the new name makes the pairing obvious.

In the timer, checkSoundId is 4 when getSoundType() returns 1 and 2 otherwise. It is used as the divisor in mTempCancelCount % checkSoundId == 0 to decide whether to call BaechaCheckSoundPlay. It is an interval, not an identifier. The nearby comment already describes it as "every 4th tick… every 2nd tick", so soundInterval matches the existing explanation.

I'm keeping the renamed locals' m prefix even though they are locals, not fields. Dropping it everywhere would be a broader style change than this needs. mQuickRequestName still fits with mQuickRequestNameText and mQuickRequestLayout. I'm also deliberately leaving the field mTelNumQuickRequest alone. It holds a phone number, so its name is accurate, and it is probably read elsewhere, for example by a dial action. Renaming it would spread past these blocks.

Both quick-request blocks are near copies of each other, so they have to be renamed identically. Otherwise the two paths drift apart in readability. It would be tempting to merge them into one helper, but that is a structural change with its own risk. The goal here is clearer names only. The same naming cleanup is happening in sibling screens. Examples are the start and end Date locals in the amount list's date pickers, the receive-data list in the group call screen, and the salary parameter of the withdraw dialog. I'll keep the naming style consistent with those, but nothing in this file depends on them.

Since these are pure local renames, there are no new edge cases. I need to make sure every use within each scope is updated, including the setText calls, so nothing is left pointing at an old name. A compile catches any miss. For tests, I'd pin down the existing behaviour. The quick-request layout should be gone when name and tel are both "null" or empty. The name view should be hidden while the layout stays visible when only the tel is present. The destination text should show itemData[12] followed by the trimmed itemData[23], or an empty suffix for "null" or "-". The reminder should fire on ticks where the count is divisible by 4 for sound type 1 and by 2 otherwise, including tick 0.